After a payment, the my-launch screen opens with a support summary dialog. When the screen is recreated (for example on rotation), the summary should not pop up again or re-fetch its statistics. It should show once per payment, so users aren't nagged and the backend isn't hit twice.

The screen is started with extras carrying testId and isPaySuccess "1", as MyLaunchActivity.openActivity does after a payment. Those extras survive recreation, so the activity probably checks the flag again in onCreate. That reopens mSupportSuccessDialog and calls /api/alltest/test/my/statistics a second time. The fix probably belongs in MyLaunchActivity: record in saved instance state that the summary was already handled, or consume the flag, rather than stripping the intent's extras, which other code may still read. That still needs a look.

The test should mirror the real entry point. Build the activity through Robolectric with that intent, settle the backend, and assert the dialog is showing. Then call recreate on the controller, settle again, and assert exactly one statistics request was recorded. Counting requests is the main check, because a redisplay after recreation would need a second fetch. The test uses CrowdfundingTestSupport.start(true), presumably a logged-in state, so the login redirect doesn't interfere.